The upload code that builds an image's storage key (a millisecond timestamp, "_", and a random number from 0 to 99) stores that number in a variable with a vague name, num in one screen and i in others. The name should say the value is the random part of the key, and it should be the same in every screen that builds such keys, so the code reads clearly and consistently.

In this activity the upload method draws (int)(Math.random()*100), a value from 0 to 99, into a variable called num. It then appends that value after the yyyyMMddHHmmssSSS timestamp and "_" to form newName, which goes to MyApplication.uploadManager.put. The related upload methods in OldRepairActivity, DairyWashActivity and NewServeCareActivity do the same thing with a variable called i. Neither name tells the reader that this is the random suffix that separates two uploads made in the same millisecond. I am renaming the variable to random in all four places so that every key builder reads alike.

This is a rename only. The expression, the format pattern, the "_" separator and the trailing +"" all stay as they are, so the keys come out exactly the same. As before, the key that actually gets registered is the one echoed back in the response, not newName. I considered pulling the key building into a shared helper, but that is a larger refactor and is not part of this change. No test should see any difference in behaviour. A key-format check, 17 digits, then "_", then 0 to 99, should pass both before and after.